The marker cluster renderer on the nearby map refers to the map clustering library and the maps model through short names whose meaning is unclear: a base class called b_2, overrides named a, and MarkerOptions calls a and b. This makes the rendering logic hard to read and check, and it does not line up with the library's documented API. The renderer should use the library's real class and method names throughout. Its behaviour must stay the same: per-type icons, titles and snippets, count badges on clusters, and visibility taken from the shared per-mode flags.

Today MarkerClusterRenderer extends a class named com.google.maps.android.a.b.b_2 and overrides two protected methods, both called a. One takes a MapItem and a MarkerOptions. It sets the icon view from the item's type, gives VELIB, BUS, TRAIN and METRO items a title string plus a snippet holding the Velib id, DUA code or TR3A code, builds the icon bitmap at iconSize, and sets visibility from hiddenTypes for the item's mode. The other takes a cluster of type a_2<MapItem>. It turns the cluster's items into an array, shows the first item's icon, renders the item count into a bitmap, and takes visibility from the first item's mode.

The trouble is that almost every library call goes through overloaded one-letter methods. markerOptions.a is used with a String (the title), with a bitmap descriptor (the icon) and with a boolean (visibility). markerOptions.b carries the snippet, and cluster.b() returns the items. The renderer's own two overrides share the name a and differ only by parameter type. To read it, you have to resolve each overload in your head. It also means the class does not match the library's public types, which are DefaultClusterRenderer, ClusterManager, Cluster, GoogleMap and BitmapDescriptorFactory.

I plan to rename each reference to the documented name and change nothing else. The base class becomes DefaultClusterRenderer<MapItem>, and the constructor takes a GoogleMap and a ClusterManager<MapItem>. The two hooks become onBeforeClusterItemRendered and onBeforeClusterRendered. The MarkerOptions calls become title, snippet, icon and visible. The descriptor factory becomes BitmapDescriptorFactory.fromBitmap, and cluster.b() becomes getItems(). The file already writes these types fully qualified inline instead of importing them, so I keep that style to make the change a pure rename. Restructuring imports or reworking the per-mode if/else chain would mix a behaviour review into what should be a mechanical change.

The main risk is choosing the wrong overload. I have to match each a by its argument type: a String argument maps to title, the BitmapDescriptor to icon, and the boolean hiddenTypes entry to visible. Each b call maps to snippet. Swapping title and snippet, or icon and visible, would likely still compile in some places but break the info window adapter, which probably reads the title to tell the transport mode from the id. The @Override annotations help, because they will fail the build if a hook name does not match the base class. I leave the iconSize * 1.0 casts and their comment exactly as they are.

This cannot go in alone. MapItem has to implement ClusterItem and expose getPosition. DistanceClusterAlgorithm has to implement Algorithm with addItem, addItems, clearItems, removeItem and getClusters, using StaticCluster, SphericalMercatorProjection, Point and LongSparseArray. NearbyMapFragment has to call addItem, removeItem and cluster on the manager, and use the GoogleMap and UiSettings setters by name. All of these renames depend on one another, so they need to land together. Other places that use support-library types by short names, such as the ArrayMap in AlertesTraficFragment, follow the same pattern. Any further call sites still need a look.

A test should pin down the behaviour as it stands. For each of the four modes, onBeforeClusterItemRendered should set the expected title and the matching id as snippet, and its visibility should equal hiddenTypes for that mode's ordinal. For a cluster, onBeforeClusterRendered should set an icon and the visibility of its first item's mode. Beyond that, a clean build with the @Override checks passing is the main proof that the hooks are really connected to the library.